The dialog actions that change a hero do not agree on what window they talk to. KarmalquesteAction goes through GarbenoContext and calls getHero and returnToCaller. Other actions take Hauptfenster and call their own per-dialog refresh methods, such as refreshAfterAkoluthDialog. Every action should work against the one main window: act on the hero the user is working on, then bring the display up to date once the modal dialog closes. That way, adding or changing an action does not need its own wiring.

KarmalquesteAction is a lazily created singleton that holds a GarbenoContext. When it fires, it asks the context for the hero with getHero and builds a GrosseMeditationPanel for it. It then shows a modal JDialog, and after the dialog closes it calls returnToCaller. The Akoluth and Ereignis actions do the same job through Hauptfenster, each with its own refresh hook. The main window is now a single MainWindow class. It offers getCurrentHero, which returns the selected hero or else the first one in the list, and null only when the list is empty. It also offers one refresh method, which updates the undo action's state and repaints the hero list and the views.

So I am retyping the field, the private constructor and the static instance method to MainWindow. I am also replacing getHero with getCurrentHero and returnToCaller with refresh, and the comment about the modal dialog blocking now names refresh. I am not adding a Karmalqueste-specific refresh hook, because the other actions are dropping theirs for the shared refresh. Utils.getFrame still receives the context object, so I need to check that it accepts a MainWindow.

A few edge cases remain. getCurrentHero can return null when the list is empty, and the panel gets that null just as it did before, so whether GrosseMeditationPanel copes with it still needs a look. The singleton still ignores any window passed after the first call. A test should confirm that refresh runs only after the modal dialog closes, and that the action acts on the first hero when nothing is selected. All remaining callers of instance, and every other use of GarbenoContext, need to move over to MainWindow.